The reset-device screen no longer builds against the app's reworked dependency access and the renamed connection-state field on the storage location. Resetting a device must keep working as before: clear the stored backup and device-user preferences, send the reset only while the charger is connected, and afterwards clean up local storage and reset the database for the current storage location.

Today this activity reaches its dependencies through App2.component. It calls backupPreferences() and context() on it to get the backup preferences and the context whose "DeviceUser" shared preferences are cleared. The background task uses storageCleanerProvider.get().cleanup(App.storageLocation) and getServices().getDatabase().reset(App.storageLocation). The send path also reads storageLocation.connectionState to decide whether the charger is connected. Those names no longer match the dependency holder or OS3StorageLocation, so the file breaks. I am pointing every access at App2.container and using its getter style: getBackupPreferences() and getContext() replace the old methods, while storageCleanerProvider and getServices() keep their shapes. I am also reading the field state in place of connectionState. I could keep the old names alive through a compatibility layer, but that leaves two ways to reach the same objects. Updating the call sites directly keeps things simpler. Other files that touch App2 need the same review, and I should confirm which accessor each is meant to use.

The logic itself does not change. The null check on storageLocation still runs before the state comparison, so a missing location still restores the form and shows the error dialog. The preference clearing and the cleanup order stay the same. A test should check three things. The reset request is sent only when state is ConnectionState.CONNECTED and storageLocation is non-null. The "DeviceUser" preferences end up empty. The storage cleaner and the database reset both run against App.storageLocation.